Several UI tests check which picture a view shows by reading the colour at the centre of what it draws. Each test class does this its own way: a private helper in one, inline arithmetic in another, a custom assertion in a third. They also differ in whether they take the centre from the view or from the drawn bitmap. The test harness should offer one shared way to do this check, so all tests measure it the same way.

Right now WalletHomeCardsTest has a private centre(View) that calls Program.drawn(view) and reads the pixel at half the view's width and height. WalletHomeV3Test writes the same expression inline. KycFlowTest has assertGuideImage, which reads the centre of the drawn bitmap's own width and height. Program.drawn sizes its bitmap with Math.max(1, …) on each side, so the bitmap's size and the view's size can differ for a zero-sized view. For one-pixel dimensions the two versions happen to agree, but they are still not the same calculation. I want a single helper on Program, next to drawn, that takes the centre from the bitmap it returns, since that is what is really being sampled.

Then I move each caller over. In WalletHomeCardsTest the private centre goes away and its three uses (popup image, float entry, banner) call the shared one. WalletHomeV3Test drops its inline expression. KycFlowTest swaps assertGuideImage for a plain assertEquals on the helper, which also leaves its ImageView import unused. The expected colours stay exactly as they are. These tests already pin the behaviour, so nothing new is needed beyond them still passing under native graphics mode.